The CmsSupervisedInsertDocumentRecord message hardcodes its message code 3804 as a literal in both constructors. A shared named identifier should be used instead, so the code can't drift between constructors or from the rest of the message registry. That makes the message type easier to find.

Both constructors of CmsSupervisedInsertDocumentRecord pass the raw integer 3804 to the CmsMessage super constructor. The no-arg one even carries a comment warning that the code must match the full constructor. That is the risk I want to remove. Two bare literals can be edited independently. A grep for the message name won't lead from the registry to this class either. I'll reference a named constant, cidCmsSupervisedInsertDocumentRecord, in both super calls. Everything else stays the same: the other arguments (true, 0, intMessageVersion, plus the library name and workspace SID in the full constructor) and the setName call.

The constant probably belongs with the other message-code identifiers, and its definition still needs a look. Wherever it lives, it must equal 3804 exactly, or messages will be misrouted on the wire. A test should construct the message both ways and assert that each reports the same code, and that this code matches the value the dispatcher expects for this message type.